Selecting and connecting to card readers breaks on edge cases. When no readers are listed, picking a reader throws instead of returning false. Calling connect before any reader is chosen also fails. Switching readers leaves the old card connection open. These should fail cleanly or release properly.

In CardSession's terminal selection, terminal and card are nulled before matching. Any existing card is simply dropped without a disconnect, so the old connection stays open. If the terminal list is null, iterating it or calling get(0) throws. A null name with an empty list makes get(0) throw too. connect() goes on to use terminal even when nothing was selected. I'll disconnect the old card with disconnect(false) to match the no-reset behaviour connect already uses, log any CardException, then clear the fields. I return false early when terminals is null, and take the first terminal only when the list isn't empty. connect() returns false when terminal is null.

The applet's getSelectReader also needs a null check on readerBox. Tests should pin down several cases: cardConnect before selection returns false, getSelectReader is null with no box, and selecting after the readers property is cleared or set empty returns false.